When the PromotionCaseActivity guide is rebuilt by the system, for example after the screen is turned, its restored pages no longer know which title and picture they belong to. Tapping the button on a restored page should still open that page's own picture in the previewer, exactly as it does before the rebuild. Users who rotate mid-browse should not lose the picture.

LargeImageFragment currently takes its title and imageUrl as constructor parameters and holds them only as fields. When the system recreates the activity, it restores fragments through the no-argument constructor, so those values are gone. That only works because the arguments Bundle survives the rebuild. The fix is a public no-arg primary constructor plus a secondary constructor that writes both strings into arguments. The title and imageUrl properties then read back from arguments. Existing call sites that pass the two strings should keep compiling. The properties become nullable, though, so every use inside the fragment still needs a look to check it handles null.

The test should reproduce the real path. It builds the guide through an ActivityController instead of taking get() straight away, calls recreate(), and then clicks btn_tv on the restored activity. It then checks the started PreviewActivity intent. The first ImageViewInfo under KEY_IMAGE_PATHS should have a URL ending in pick_up_person.png. That ties the restored default page to its own picture, rather than only checking that some previewer started.